The preview size computed for a picture fitted into a box is rounded to whole units, so its aspect ratio is slightly off and the preview can look subtly stretched or mis-sized. The fitted size should keep its fractional dp values, so the preview is drawn at exactly the scaled size.

Today `combine` unpacks the image's width and height from a Long (width in the high 32 bits, height in the low 32), takes the smaller of the two box-to-size ratios, and repacks the result using `Math.round` on each side. Rounding throws away the fraction. For a box measured in dp, where a single unit is many pixels, that skews the aspect ratio noticeably. The caller probably feeds the result straight into a Compose size, so returning the packed bits of a DpSize (each float's raw bits, width high, height low) lets it be used without converting back. I keep the early return of 0L for non-positive dimensions, which still decodes as a zero size. I also keep the 0xFFFFFFFF mask on the low half, because a float with its top bit set would otherwise sign-extend over the width.

Callers that now read the result as integers have to switch to reading float bits, for example via DpSize's packed constructor or `Float.fromBits`. I still need to look at them. A test should fit something like 3x2 into a 100x100 box and check that the decoded floats are exactly 100 and 66.66…, not 67. It should also check that a zero or negative input still gives 0L.